The animation listeners that move the floating tip view in the full-screen feed video still reach into the video view through its old accessor names: an "animating" setter, a "player" getter and a "floating view" getter. Those names no longer describe what they return, and the video view's accessors are being renamed across the feature. The listeners need to follow the new vocabulary (an animation lock, the media control, the tip layout) and keep positioning the tip exactly as today. Otherwise the feature stops compiling, and the code stays confusing to read.

Today FloatingTopAnimationListener sets a flag on FeedAutoVideoFull through setAnimating when the animation starts, and clears it at the top of onAnimationEnd. It then asks getPlayer whether playback is running. If it is, it builds RelativeLayout.LayoutParams sized to the view returned by getFloatingView. The right margin is the negative of 70% of that view's width, and the bottom margin is 55 dp. It adds rules 12 and 11 (parent bottom and right), clears the animation, and applies the params. If playback is not running, it uses a 10 dp top margin with the same negative right margin and rules 10 and 11. So the tip ends up mostly tucked off the right edge, either at the bottom or at the top.

The need is naming, not behaviour. The accessors on FeedAutoVideoFull are moving to names that say what each one is. The flag is really a lock that stops other animations from starting mid-flight, so it becomes setAnimationLocked. The playback object is a media control, so it becomes getMediaControl. The floating view is the tip layout, so it becomes getTipLayout. Every caller has to move together or the build breaks. In this listener that covers the start callback, the end callback's lock release, the isPlaying check, and every width, height, clearAnimation and setLayoutParams call.

I'm keeping this a straight rename and not touching the logic. The repeated getTipLayout(this.videoFull) calls could be pulled into a local. The two branches could also share one builder, because they differ only in the vertical rule and which vertical margin is set and to what. But mixing that cleanup into a rename makes review harder. The 0.7 factor, the 55 dp and 10 dp margins, the rule constants, and clearing the animation before setting params must stay byte-for-byte the same. Clearing first is what keeps the leftover transform from being drawn on top of the new position.

The same renames reach the other callers. FloatingBottomAnimationListener mirrors this class but places the tip fully on-screen with zero right margin. ControllerAnimationListener2 shows the tip and, when show is false, resets the expand button icon. PlaybackClickListener pauses through the media control. While I'm in that area, some neighbours change in other ways too. PlaybackClickListener now calls updatePlayPauseImage and the static hideControllerDelayed with defaultHideDelay. VideoExpandListener picks up the adapter's renamed holder and size/rotation fields. ListSubmitRunnable calls reportPlayInfo. I still need to check that FeedAutoVideoFull really exposes each new accessor with the same signature. I also need to check that nothing else in the project still calls setAnimating, getPlayer or getFloatingView.

A test should fake the media control's isPlaying both ways, run onAnimationStart and then onAnimationEnd, and assert the lock is set and then cleared. For a known tip width, say 200 px, it should assert a right margin of -140. It should check 55 dp bottom with ALIGN_PARENT_BOTTOM while playing, and 10 dp top with ALIGN_PARENT_TOP otherwise, with ALIGN_PARENT_RIGHT in both cases. It should also assert the tip's animation is cleared. Running the same checks against the bottom listener, with its zero right margin, guards the sibling.